The date helper used on the sign-up info screen is named `addOneday`, but it actually adds five days to the sign-up date. Both the comment above it and the arithmetic say five days. The misleading name invites someone to "fix" the deadline back to one day, or to misread the payment-deadline messages. Rename it so the name matches its behaviour, and tidy its return. The dates users see must stay exactly the same.

`addOneday` parses a `yyyy-MM-dd` string, adds `1000 * 60 * 60 * 24 * 5` milliseconds and formats the result with the same pattern. The Chinese comment above it already says it adds five days. It has two call sites in this screen. One builds the unpaid-deadline message when payment is still due. The other builds the expired message when `getJF()` equals "3". The behaviour is right and only the name is wrong. So I rename it to `addFiveDays` instead of changing the offset to one day, which would silently move every shown deadline. I also return the formatted string directly rather than through the temporary `date2`.

The method is `public static`, so other classes could call it by the old name. I still need to search the project for other uses before renaming. I keep the int arithmetic: 432,000,000 ms fits in an int, as the existing comment notes. Parse failures and the pattern stay as they are. Adding fixed milliseconds can be off by an hour across a DST change. That is unchanged and I'm not addressing it here. A test should check that a date such as "2020-01-28" becomes "2020-02-02", so that rollover across months is pinned down and the rename is proven to change nothing.